ProviderFactory6 cannot build kind 15, the input binder over the translate input presenter. Asking for that kind ends in the default branch, which throws "No ProviderFactory6 kind 15". The binding lives only in ProviderFactory6Screens. ProviderFactory6 should build kind 15 itself, so callers of this factory get the binder without failing.

In ProviderFactory6's switch on id, kind 15 has no case. It falls to the default, which throws an IllegalStateException, and the comment above the default lists 15 among the kinds that wait in ProviderFactory6Screens. That class builds it as an InputBinder from the TranslateInputPresenter taken from the first provider and the second provider itself, passed uncalled. I'm moving that case into ProviderFactory6 between kinds 13 and 16, keeping it the same as case 13's ObserverBinder: the first provider is cast and called, and the second is handed over as a provider, not called, so the binder can fetch its value later. I'm also deleting case 15 from ProviderFactory6Screens so the kind is built in one place only, and dropping 15 from the waiting list in the comment.

ProviderFactory6 probably needs imports or access for InputBinder and TranslateInputPresenter, and that still needs a check. Whatever chose ProviderFactory6Screens for kind 15 should be checked too, and probably switched to ProviderFactory6. A test should ask ProviderFactory6 for kind 15 and get an InputBinder without an exception. It should also show that the second provider's get() is not called during construction.